After a successful upload of oral results, every ORAL_RESULT row is flagged as synced. This includes rows saved after the pending list was read. Those newer results are then never uploaded and get silently lost. Only the results that were actually sent should be marked synced.

Right now updateSyncStatus runs a blanket "update ORAL_RESULT set sync_status=1" with no condition. In SyncOralResult.startSync the pending rows come from getUnCommitList inside the observable. The status update only happens later, in the response callback. Any result saved between the read and the callback gets marked synced without ever being sent. I want updateSyncStatus to take the list that was uploaded and flag only those rows.

I identify each row by book_id, unit_id and time in a parameterised update. I'd rather not rely on an id, because I'd need to check that the entity has one and that it is populated. A loop of execSQL calls is fine at these sizes. If two rows share all three values, both get flagged, which is probably acceptable. startSync has to fill a final list while reading the pending rows and pass it to the callback. A test should save a result after the read but before the callback, then assert that it still has status 0 while the uploaded rows are 1.